On the email registration screen, typing a space in the new-password or confirm-password field shows the "不能输入空格" toast, but a space typed in the middle of the password stays in the field. Every space should be stripped from both fields, wherever it is typed.

Both password watchers in RegisterEmailActivity check whether the text contains a space. If it does, they show the toast, then set the text to edstring.trim() and move the cursor to the end of the trimmed string. trim() only removes leading and trailing whitespace. A space typed between other characters passes the contains(" ") check, triggers the toast, and survives the rewrite. The user is told spaces are not allowed, yet the space stays. Using replace(" ", "") instead removes every space. The string then no longer contains one, so the setText call that re-fires the watcher does not loop.

The cursor still jumps to the end, which is awkward after a mid-string edit, but that behavior is unchanged and I'm keeping it. A test should type "ab cd" into each field and expect "abcd" with the cursor at length 4. A leading or trailing space should still be removed.